The mediator package resource loader leaks open zip file handles. Looking up an entry opens the package zip and never closes it, and each stream handed out for an entry leaves its zip open even after the caller closes the stream. Over time this exhausts file descriptors and keeps package files locked. Both paths should release the zip once done.

When no cached entry exists, the entry lookup creates a new ZipFile from pkgZipFile, enumerates its entries until a name matches, and returns the ZipEntry, but it never closes pkgZip. Returning a ZipEntry does not need the zip to stay open, so I can wrap the enumeration in try/finally and close pkgZip there. The stream path is harder. Its comment already says each call opens the zip anew and the caller owns the returned stream. Closing only the entry stream does not close the ZipFile, so the handle stays open until finalization, if it ever runs.

I can't close the zip before returning, because that would invalidate the stream. So I'll wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then, in a finally block, the ZipFile. A final local lets the anonymous class capture it. I still assign pkgZip, probably for whatever else reads that field, which needs a look. A test should open a stream, close it, and confirm the package file's handle is released. It should also confirm lookups leave no handle open.